The main mod class and its helpers for blocks, items, entities, GUIs, networking and world generation are written against base-game types with short names such as mp, aab, cn, sq, wm, bgf and ava. Reading or reviewing any override means guessing what each parameter is, and mistakes are easy to make when adding new hooks. The mod's code should use descriptive type names everywhere, so a signature makes clear that it takes a world, an entity, a player, an item stack or a packet. Behaviour must stay exactly the same.

Right now every hook in mod_Cubed is declared in terms of cryptic types. spawnEntity returns an mp and takes an aab. getSpawnPacket returns a cn. onItemPickup takes an sq and a wm. The render hooks take bgf, aak and apa, and getContainerGUI returns an ayl for a bdv. Most hooks only forward to CubedEntities, CubedOther, CubedBlocks, CubedItems, CubedWorldGen or CubedGuis, so the logic is small. Still, you can't tell what flows through it without memorising a lookup table. The same letters fill the helper classes: aav for biomes, aif for materials, kx for the random-range helper, ve for creative tabs.

The cause is just naming. These types live in the unnamed package under those short names, and we have been importing them as they are. I want the types themselves to be referenced by readable names: World, Entity, EntityPlayer, ItemStack, Block, Item, Material, BiomeGenBase, MathHelper, CreativeTabs, RenderBlocks, IBlockAccess, NetServerHandler, NetClientHandler, Packet250CustomPayload, SpawnPacket, GuiContainer, ClientPlayer and KeyBinding. I could add comments or local aliases in each file instead, but Java has no type aliases, and comments drift. Making the type name itself meaningful is the only change that actually helps at every use site.

I am deliberately keeping member names as they are. is.m(), world.a(x, z), world.g(...), world.M().s(), Material.h, Block.r_2, Block.N.cz and the single-letter overrides like b(...) and a(...) in BlockDungeonStone are untouched. Renaming members means checking every caller and override, and that is a bigger, riskier job. The comment in CubedWorldGen about coral still refers to aif.h, and it probably should read Material.h once the type is renamed.

The main thing to get right is override compatibility. Almost every method in mod_Cubed carries @Override, so BaseMod's declarations of spawnEntity(int, World, ...), getSpawnPacket, onItemPickup, serverCustomPayload, clientCustomPayload, renderInvBlock, renderWorldBlock, the three generate methods, getContainerGUI and keyboardEvent must use exactly the same types. If any one is left on the old name, the class stops compiling. The two-argument spawnEntity(World, SpawnPacket) has no @Override, so I need to confirm separately that whatever calls it is updated. The helper signatures in CubedEntities, CubedOther, CubedBlocks, CubedItems, CubedWorldGen and CubedGuis have to move in step. So do the imports at the top of each file, mod_Cubed's own imports probably included, and block classes like BlockDungeonStone that extend apa and check instanceof sq.

Everything that touches these types has to change together. That covers the field declarations in CubedBlocks, which become Block and Item, and the biome registrations in CubedWorldGen.load. It also covers every kx.a(random, lo, hi) call used for structure heights, and the instanceof checks and casts in block classes. A leftover old name anywhere in code is a compile error, so the build itself tells me when I've missed one. I should still search the whole source tree for the short names as whole words, so string contents and coincidental substrings don't trip me up.

For testing, the bar is identical behaviour. The project must compile with no override warnings. A quick play session should show that picking up an item still adds the copied stack to the pickup overlay and credits coins through addCoins. Keyboard events should still reach CubedOther before calling super.keyboardEvent. World generation should still place mud between heights 54 and 68, shipwrecks between 25 and 35, skeleton dungeons between 80 and 200, and bedrock dungeons between 2 and 12. Custom spawn packets should still round-trip through getSpawnPacket and spawnEntity.